ProfileFragment talks to the event bus and reads the profile-update setting through short, unclear calls such as `b.a.a.c_2.a().g(...)` and `.b()`. Nobody can tell what they do without digging. They should read as the named event-bus and preference operations they perform, with identical behaviour.

When a customer update arrives, the fragment stores the new customer and then publishes a `CustomerEvent` through `b.a.a.c_2.a().g(...)`. The comment relies on that order so the fragment's own `onEvent` ignores the echo. Separately, `isBraintreeEnabled` is read with `profileDependency.isAllowProfileUpdate().b()`, and it must be set before `afterViews` chooses between validators and read-only fields. Neither call says what it does. I read `g` as the sticky post and `b()` as the preference getter. That matches how the sibling classes use these calls: `e` for a plain post, `f` for cancelling delivery, and `a()`/`b(id)` as `exists`/`put`.

The rename has to keep that meaning exactly. Turning the sticky post into a plain `post` would quietly break subscribers that register after the update. So I use `EventBus.getDefault().postSticky` and `.get()` here, and apply the same mapping in the activity, presenters and location tracker. A test should check that the sticky `CustomerEvent` holding the new customer is present after an update, and that `isBraintreeEnabled` follows the stored preference.